A GameState with no attached view cannot be constructed or used. Initialization crashes writing bet and bankroll to screen tiles, and reshuffling the deck crashes checking the sound setting. Headless game state matters for unit tests and non-UI use. It should start normally and refill its deck.

Right now initialize always writes bet1, bet2 and bankroll into host.screen tiles. Deck.draw reads game.host.screen.soundOn once fewer than 20 cards remain. With a null host, both throw a NullPointerException. The constructor comment already says host must be set before initialize. A test building a bare GameState, probably through a no-arg constructor, can't get past setup. I'll guard only the UI touches with a host null check. I won't add a stub GameView, because the game logic itself never needs a view. The Deck refill also calls wait(100) outside a monitor, which would probably throw IllegalMonitorStateException. The empty catch swallows that. Thread.sleep says what's meant, so I'll switch to it.

The test should construct a hostless state and check that it has 52 cards and an empty hand1. It should then draw 33 times, exactly enough for the deck to drop under 20 cards, and confirm the refill restores 52 without touching sound.